When copying the bundled map database from assets fails partway through, the half-written file stays behind. Later starts find that a file exists, skip the copy, and the app is left with a broken database for good. A failed copy should be retried on the next start. The streams and database handles used for the copy and for reading markers should also always be released.

The MapaBO constructor calls copyDataBase only when no database file exists at DB_PATH. If the copy throws an IOException, the exception is printed and nothing else happens. That leaves whatever bytes got written on disk, so every later start sees an existing file and never copies again. The fix is to delete the file at DB_PATH in that catch block. That restores the "no file yet" state the existence check relies on, and I'm updating the constructor's comment to match. Checking the copied file's size or contents on each start would be heavier, and it would need a known expected size.

Inside copyDataBase, the read and write loop and the flush currently run before the streams are closed. An exception there skips the closes entirely. I'm moving the closes into a finally block so the output stream is closed before the delete runs. In the method that builds the marker list, the cursor is closed but the database handle is not, so I'm closing the database there too. A test should make a copy fail partway and check that no file remains afterwards.